In BaseFragment, the field that holds the application's ImageLoader is named dataManager. That name suggests a data layer rather than an image loader, so scroll handlers that pause image loading during a fling are misleading to read. The field should carry a name that matches what it holds, with behaviour unchanged.

BaseFragment declares a protected ImageLoader field called dataManager. The constructor fills it from PortalApplacation.getImageLoader(activity). Subclasses and helper listeners use it only to call setPauseWork: EnterpriseCircleFragment, GridScrollListener and SearchScrollListener pause it when the scroll state is SCROLL_STATE_FLING and resume it for any other state. The name sits next to dataHelper, which is an HttpUtil. That pairing makes it easy to think dataManager handles data fetching. It is really the image loader, and the fix is simply to rename the field to imageLoader.

I keep it as a protected field rather than adding a getter, because the listeners reach it directly through this.fragment and a getter would only add churn. Every reference must be updated in the same change, including the comments in the two listeners that name the field. Otherwise the build breaks, since those classes read the field directly. Other subclasses may use it as well, so I still need to search the project for any remaining dataManager use. There is no logic change, so a successful compile is the main check. A small test could confirm that a fling pauses the loader and an idle state resumes it.